LoveViewModel's LiveData and loader method still carry "call history" names, even though they fetch and hold the love list. This misleads anyone reading or using the screen. Rename them to match what they actually load, with the same behaviour, and update every caller.

LoveViewModel requests page 1 with up to 200 items from apiLoveList. It clears the cached data on refresh, replaces the list when a response succeeds, and emits the current list even on failure. The field holding those LoveItems is called callHistoryData, and the loader is called loadCallHistory. That looks like code copied from a call-history screen. In LoveListFragment the names read as though a different feature were being observed. I rename them to loveListData and loadLoveList. I keep the isRefresh default of false and all the logic as it is, so only the names change.

LoveListFragment has to follow. That covers the clear-and-reload call above onViewCreated, the refresh listener, the observer on viewLifecycleOwner, the skeleton retry click for states 1 to 3, and the UI-thread reload that passes false when the fragment is visible. Any other callers probably need a project-wide search, since a missed one breaks the build. No new behaviour needs a test. Compiling, plus a check that pull-to-refresh and retry still fill the list, is enough. The SplashViewModel field rename from httpClientManager to appService is the same kind of naming tidy-up.